The study screen has three problems. A pull-to-refresh that ends in the empty-result case keeps spinning. Reloading the courseware list can crash when the last server response returned no list. Tapping a course that isn't scheduled for today doesn't record which item was tapped, so the follow-up step after sync/upload may act on a stale item. All three should behave correctly.

In the refresh path for courseware folders, the handler calls list.clear() before replacing list with coursewareFolderBean.data. The comment there already says the server's list may be null, so after one null response the next refresh throws a NullPointerException on clear(). I guard the clear with a null check instead of forcing list to an empty list, because the null-as-empty convention is documented and the assignment replaces the reference anyway. In the case 23 branch, which hides videoListView and shows the empty view, smartRefresh_Layout is never told the refresh finished, unlike the non-loadMore success path. So I call finishRefresh() there too.

In the click handler, the same-day branch passes position straight to clickPlay. The other branch goes through clearAndToAction or an upload first and never stores position. Later code probably reads mPosition to continue, so I set mPosition = position before branching. Tests should cover a refresh after a null data response, the spinner stopping on case 23, and the correct item used after the non-today path.